On Arm devices ObjectBox has no native library, so the store never loads and init() never sets mBox. Any call into the Bluetooth list DAO then throws a NullPointerException. The DAO should degrade quietly instead: it stores nothing, finds nothing, and the app keeps running.

BluetoothListDao keeps a static mBox that init() assigns. The class comment says init() must run before any other method, and findAll and updateBluetooth both call mBox directly. Where ObjectBox cannot load, init() never runs and mBox stays null, so the first query throws. I would rather not make every caller check whether ObjectBox is available. The DAO is the one place that knows, so it should guard itself. findAll gets an early return of an empty ArrayList, which keeps the List contract callers already iterate over and is safer than returning null. updateBluetooth just returns without doing anything. I am also rewriting the class comment so it describes this fallback.

The other public methods, probably findEntity and any delete helpers, still need a look for the same guard. The store setup elsewhere presumably has to catch the native-load failure itself. A test should leave mBox null and assert that findAll returns an empty list and that updateBluetooth does not throw.